The public static methods of the Logan class use parameter names that don't match what the arguments actually are. `w` calls its log text and type "path" and "offset". `s` calls its URL, date, headers and callback "filename", "description", "extra" and "logType". The status listener calls its command and code "level" and "message". Callers and IDE hints are misled by this. The names should describe the real values, and behaviour must not change.

Each method already forwards its arguments correctly, but the names say the wrong thing. `w(path, offset)` passes both straight to `sLoganControlCenter.write`, so they are really the log message and its type. In `s`, the value called `filename` goes to `setUrl`, `extra` goes to `setRequestHeader`, and the `SendLogCallback` is called `logType`. The value called `description` is wrapped as the single element of the array passed to `send`, and it is a date. `onListenerLogWriteStatus(level, message)` hands both values to `loganProtocolStatus`, which takes a command string and an int status code. The javadoc on `s` repeats the wrong names, so it needs the same fix.

I am only renaming and keeping every signature type and call order. Java callers bind by position, so no call site has to change. I will update the javadoc to say the date is wrapped as a one-element array and that url, headers and sendLogCallback go into the request as given. I will not reorder or retype any parameter, because that would break callers. The null checks and the "Please initialize Logan first" exception stay as they are. A test only needs to confirm the forwarding order stays the same. For example, call `s` with distinct values and check that the runnable's URL, headers and callback, and the one-element date array, line up with them.